Network calls across the app pick their HTTP verb with bare integers passed to setRequestMethod, such as 0, 1 and 2. Readers have to remember Volley's numbering, and some call sites carry comments that only exist to explain the number. Make each call site state its verb by name, with behaviour unchanged, so the code is easier to read and harder to get wrong.

In this fragment, both fetchData and the cancel-return call pass 0 to setRequestMethod. That 0 is the value of Volley's Request.Method.GET. Other screens do the same with 1 for POST and 2 for PUT. Several of them add comments such as "0 = GET" just to decode the number. The cause is that the setter takes an int and callers never use the named constants Volley already provides. Adding our own set of constants or a wrapper enum would duplicate what Volley defines. Switching to Request.Method.GET, POST and PUT keeps the int signature and the values, and it needs only an import of com.android.volley.Request.

Every call site has to map to the same constant value: 0 to GET, 1 to POST, 2 to PUT. Otherwise a request quietly changes verb. The comments that explained the numbers become redundant and can go. A file that uses Request.Method without the import won't compile, so I'll check each touched file. No runtime behaviour should change. A test could probably assert that the NetworkRequest built for the return list carries GET and the cart update carries POST.